The geometry point types carry confusing names that say nothing about their role: `Point2` bounds every point-like generic parameter, and `Point23`, `Space2` and `PointList4` are equally opaque. The codebase is being moved to clearer names, and the graphical viewer must keep compiling and keep drawing NURBS control points afterward.

The viewer's `toPoint` helper takes an untyped point and casts it to `unnamed.Point2` before passing it to the domain access's `toEuclideanPoint`. The control-point loop does the same cast before calling the NURBS basis's `toPointElement`. Both methods already suppress unchecked and rawtypes warnings, because `Domain` and `NurbsCurve` are used raw here. Across the project the common bound for point-like generic parameters is changing from `Point2` to `Coord`. `BasisFactory`, `NurbsCurve` and `Trajectory` all change their bounds accordingly. Once that happens, `Point2` no longer matches what those methods expect, so the casts here have to follow.

I keep the change to swapping the cast target and leave the structure alone. Reworking the viewer to use fully typed generics would be a larger change for another time. The `Point3` result cast in the control-point loop stays as it is. A test should render or collect points from a NURBS curve and confirm the control points still come out as `Point3` values with no ClassCastException.